When an unknown user's request is approved into an account that has no active contract, the request can no longer be found properly afterwards. It should still come back from GET /api/v3/requests/{id} under that account, with an empty contract, just like requests in accounts that do have one.

When a work order moves to a new account, MSPWorkOrderUtil updates its site and deletes any WorkOrderToContract rows for it. It then inserts a new link only if MSPBillingUtil.getActiveContract returns a non-null id. For an account without a contract, the work order ends up with no WorkOrderToContract row at all. The request lookup probably relies on that row being present, through a join or a fetch that expects it, so the approved request drops out or comes back incomplete. I'd still like to confirm exactly where it gets lost.

I could make every reader of WorkOrderToContract tolerate a missing row, but that means hunting through many queries. It is simpler to always write the link row and let CONTRACTID be null when there is no active contract. I need to check that the column allows null. The test should set up an account with a site and a requester but no contract, then approve an unknown user's request through activateUnknownUsersWO. It should check that the GET returns that account's id and a null accountcontract.